The fight listing's starting date is stuck at the moment the class first loaded. If the app stays open past midnight or across days, a new listing opens on a stale day. A date picked in one listing can also leak into another. Each listing should start from when it opens, independently.

Right now CALENDAR is a static Calendar, created once when the class loads and shared by every FightListingFragment. It seeds the side adapter, and mSelectedDate is assigned that same object rather than a copy. So a fragment made hours or days later starts from the old moment. Anything that changes mSelectedDate also changes the date that every other instance and its side adapter see.

I could keep the static and clone it into mSelectedDate, but that still leaves a stale starting time. The simplest fix is to make CALENDAR an instance field, so each fragment takes the current time when it is constructed. Within one fragment, mSelectedDate and the side adapter still share the object on purpose, so I only reword the comments: the field holds the moment the fragment was made, and changes reach the side adapter, not every user. I keep the uppercase name to limit churn, though it no longer reads as a constant. A test should create two fragments, change the selected date in one, and check that the other is unaffected. It should also check that a later fragment starts from a later time.